In the bind-account help list, the phone number inside each reason's solution text shows as plain text, and tapping it does nothing. Where a link is wired up, it dials whichever number was parsed for the row bound last, not the row that was tapped. Each solution should show its own number as a tappable link without an underline, and tapping it should dial that row's number. Solutions with no number should stay plain text.

Right now getView parses the link from reason.solution into the single adapter field solutionLink and sets the solution text as plain text. linkSpan, the ClickableSpan that draws without an underline, is never attached to anything. Its onClick calls PhoneUtils.call with solutionLink, so even once the span is attached it would dial the link parsed for the last row bound, not the row tapped. The shared field is the cause. I could make a new ClickableSpan per row that captures the row's link, but I'd rather keep the one linkSpan and store each row's link in the solution view's tag. onClick already receives the widget, so it can read the number from the clicked view. solutionLink stays as a field because the existing comment describes it.

To place the span I locate the parsed link inside reason.solution with indexOf. I guard against a null link or a null solution, and I only build a SpannableString and set LinkMovementMethod when the index is at least zero. Otherwise I fall back to plain setText. Because of recycling, the tag is reset on every bind, so an old link never carries over, and it can be null for rows with no link. A test should check two things: tapping the link in an earlier row dials that row's number after later rows have been bound, and a solution whose parsed link is missing or not found in the text shows plain text. I should probably also look at how parseLink handles malformed input.